Several accessors on the SDK's shared context have names that say nothing true about what they hold. The loaded coupon wallet is reached through a "pay callback" getter. The per-account bits that decide which ad reporters fire sit behind an account manager's "login type" setter. The fast-login account, user id, token and device number come back from getters named after game version, game name, push token and package name. Anyone reading a payment or login test has to know these mappings by heart. I want each accessor named for what it actually returns, with no change in behaviour.

In the payment tests, setup clears the per-account reporting bits by calling setLoginType(0) on the account manager. The Alipay test then sets 0x20 and 0x10 in turn to check which reporter logs a purchase: with 0x20, GDTAction logs "PURCHASE {\"value\":600" and GameReportHelper stays empty. The coupon test waits until getPayCallback() is non-null, which really means the wallet has loaded. It then waits until that object's available coupon list has one entry. None of this involves a login type or a callback, so the names mislead anyone who reads the tests or the dialogs that use them.

I will rename the accessors on SdkContext itself rather than add aliases or explain the old names in comments. Aliases would leave two names for one value, and the misleading one would keep spreading. The report-flags accessor becomes an account-info holder with a flags setter. The wallet getter gets a name that says it is the wallet. The same goes for the fast-login account, user id, token and device-number getters that LoginTest and SdkSessionTest use. The wallet's type, PayCallback, keeps its name here; only the accessor and the fields that hold it change. In CouponDialog the field becomes wallet. In PayInfoView, setCouponValue's parameter becomes couponIndex, because it indexes the available-coupon list rather than naming a type.

Every caller must move together: this test class, PayDialogTest, LoginTest, SdkSessionTest, CouponDialog, PayInfoView, and probably other production code that reads these getters, which I still need to search for. The values, bit masks and wait conditions stay exactly as they are. The tests should therefore pin down the same behaviour as before under the new names: 0x20 versus 0x10 still picks the reporter, one wallet load hits "ucenter/myb", and a new coupon still brings up the "恭喜你获得一张优惠券" toast.